The minimum required OSHI daemon version "1.0.9" is hardcoded in several places: in the daemon connection check, in its rejection message, and in the version info sent to the browser. These copies can drift apart at release time. There should be one definition that every place uses.

Right now DaemonApiProcesslet checks the daemon's reported productVersion, which falls back to "0.0.0" when missing, against the literal "1.0.9" using ProductSettings.isEqualOrNewerProductVersion. If the daemon is older, the code sleeps 5000 ms and then throws ConnectOshiDaemonException. The message of that exception repeats "1.0.9" as a second literal. BrowserApiProcesslet reports minRequiredOshiDaemonProductVersion to the browser with the same literal. It also reports minRequiredJavaScriptProcessorVersion as "1.0.9", and that value is a separate concept that only happens to match today. Bumping the version means finding every copy, and any copy that gets missed makes the UI and the rejection message disagree with the real check.

I'll put the values in ProductSettings as MIN_REQUIRED_OSHI_DAEMON_PRODUCT_VERSION and MIN_REQUIRED_JAVASCRIPT_PROCESSOR_PRODUCT_VERSION. They stay two constants so they can change independently. The comparison, the exception text and the browser payload will all read the daemon constant. That lets the check and the message never diverge again. Tests should confirm three things. A daemon that reports exactly the minimum version is accepted. One that reports a lower version, or omits the version, is rejected with a message naming the constant's value. The browser payload matches the constant.